Per-station hydrology real-time data comes back empty or mismatched. The lookup for each station's readings filters on the station's own code instead of the code of the device attached to it. Each station should return the readings recorded by its own device.

In the per-station loop of HydrologyDataFeignApiImpl, I clone the shared lambdaQueryWrapper for each station so conditions don't pile up. I then add an eq on HmsRealData::getDeviceCode, but the value I pass is dto.getCode(), the station's code. HmsRealData rows are keyed by device code. Unless a station's code happens to equal its device's code, hmsRealDataService.list returns nothing, or returns another device's rows. The station then ends up with no data or the wrong data. The fix is to compare against dto.getDeviceCode(), so the column and the value mean the same thing. The per-site clone and the downstream map stay as they are.

Edge case: a station with a null or blank device code. eq with null probably matches nothing, so the empty-list branch should absorb it. I'll still check how such stations are meant to behave. A test should set up a station whose code differs from its device code, insert HmsRealData for that device code, and assert the data is attached to that station and not to any other.